In the user offer screen's success callback, a local list named offerList hides the class field of the same name. The list only collects the returned offers so they can be saved. Readers can easily think the visible list is being updated at that point, even though the field is refilled from the store later. The code should read clearly, with the same behaviour.

When the reply carries data, the callback reads the going, failed and finished lists from getSf(). It passes each through LitePalUtils.updateState with codes 1, 3 and 2, gathers the results into a local offerList and hands that to LitePalUtils.saveOffer, then posts a HomeEv(1). The local offerList shadows the field of the same name, and the existing comment admits this. The field itself is refilled from the store by loadData(false). The shadowing is a trap: a later edit in this block could touch the local list and the author could believe the adapter's data changed. I could instead write into the field directly. That would change behaviour, though, because the field's contents would be replaced before loadData(false) runs, so I avoid it.

Renaming the local to returnedOffers removes the ambiguity without changing behaviour. The comment should drop the part about shadowing and keep the note that the field comes back from the store. Each use of the local in the add and save calls must be renamed. No other logic moves, and the error and empty-reply paths stay the same. A test should check that all three groups are saved with the correct state codes and that the field is still filled only through loadData(false).